The kid circle picker library screen wraps its colour selection dialog in `Cloud9Theme` directly. Other screens go through the shared `Theme` composable from `app.theme`. This screen should do the same, so that dialogs look consistent and theming stays under one entry point.

Right now, when `colorSelectionPrompt` is non-null, `KidCirclePickerLibraryScreen` draws `ColorSelectionDialog` outside the Column, wrapped in `Cloud9Theme`. Elsewhere the codebase is moving to `app.theme.Theme`. Screens that imported `theme.Theme` are being pointed at `app.theme.Theme`, and `CirclePickerBottomSheet` wraps the same `ColorSelectionDialog` the same way. Keeping `Cloud9Theme` here would leave this dialog as the odd one out. If `Theme` applies anything beyond `Cloud9Theme`, the dialog could end up styled differently from its sibling in the bottom sheet.

The fix is to swap the wrapper for `Theme` and the import from `app.theme.Cloud9Theme` to `app.theme.Theme`. First I need to confirm `Cloud9Theme` isn't used anywhere else in this file before I drop its import. The condition and where the dialog sits stay exactly as they are. A test, or at least a screenshot check, should confirm that the dialog still appears only when a prompt exists. It should also confirm the dialog renders the same as the bottom-sheet version.